The client list adapter in CrmClientListFragment no longer compiles. The shared list-adapter base and view-holder code it depends on now use different member names. The adapter needs to follow those names so the client list shows name, alias and members again, and so the last row still drops its divider.

The adapter's getView fills the holder's title, subtitle and summary from the client item's name, alias and members. Its getItemBackground override returns bg_pref_item_divider_none for the last row and bg_notify_list_item for every other row. Other adapters and fragments across the project are moving to clearer names, for example getRank, getPrizeName and loadDetailTable. The holder's alias view and the base adapter's per-row background hook have probably been renamed the same way. That leaves this fragment pointing at names that are gone, so I rename the alias field use to subtitleView and the override to getDividerRes.

The override's @Override annotation is useful here. If I have the base method's name or signature wrong, compilation fails instead of silently losing the divider logic. The body stays as it is, and so does the position == getCount() - 1 check. A quick check should confirm that only the last row uses the no-divider background and that the alias still appears in the subtitle. I still need to look at the holder class and the base adapter to be sure these are the exact new names.